Several device-encryption methods on the business service carry names that do not match what they do. "changePassword" actually adds a secret key, "isDeviceShared" deletes one, and the two "verify info" getters run secret-key and encryption-code checks. Callers such as the device manager read misleadingly as a result. The service's method names should say plainly which server operation each one performs, and callers should keep behaving exactly as before.

In BusinessImpl, changePassword forwards to civilApi().addSecretKey, isDeviceShared forwards to deleteSecretKey, getVerifyInfo to verifySecretKey, and getSecondaryVerifyInfo to verifyEncryptValidCode. DeviceManager uses them in setDeviceAccount, setDeviceToken, setDeviceAuth, getVerifyInfo and getEncryptInfo. So setDeviceAuth appears to ask whether a device is shared, when it really deletes a key and then clears the stored encryption and turns encrypt mode off. I will rename each method after the civil API call it wraps: addSecretKey, deleteSecretKey, verifySecretKey and verifyEncryptValidCode. I prefer that to inventing new descriptive names, because it gives a one-to-one mapping to the server call and leaves nothing to interpret. The method bodies and signatures stay the same.

Every caller has to move together: the BusinessService interface, its Javadoc cross-reference, BusinessImpl, DeviceManager and AlarmPeripheralManager. I also need to look for other implementations or mocks of the interface. AlarmPeripheralManager.renameAp calls this method with an apName, and after the rename it reads as adding a secret key to rename a peripheral. That needs a separate look, not a quiet justification. Since nothing changes at runtime, a test mainly needs to pin the delegation. With a fake service, setDeviceAuth should call deleteSecretKey, and only on true should it save an empty encryption and disable encrypt mode.